Every call that opens the edit-profile screen passes a bare literal 1 as the mode, with nothing at the call site saying what that number means. Callers should instead refer to the edit mode by a clear, shared name. This keeps launches readable and keeps them correct if the mode values ever change.

Right now AccountEditDialog opens the editor with EditProfileActivity.createIntent(1, context) and startActivityForResult with request code 20. The 20 at least has a comment tying it to the result handling in MainActivity. The 1 has nothing. The same literal is repeated across many callers: the status and daily task screens, BigPopupDialog, InjectorActivity, CompleteProfileActivity, MainActivityNavigator, ProfileFragment, and two deep-link branches in Helpers. If the meaning of 1 ever shifts, every one of them silently opens the wrong mode.

I'll have all of these refer to a named MODE_EDIT constant on UserDetailActivity. That looks like where the mode values belong, and it avoids inventing a parallel constant inside EditProfileActivity. The constant must equal 1 so behaviour stays unchanged. Most of these files need the UserDetailActivity import, and I should grep for any remaining createIntent(1, …) calls. A test should assert that MODE_EDIT == 1 and that the intent built by createIntent carries that mode value.